The login method in PTService catches XMPPException and IllegalStateException in two separate blocks. Both blocks do the same work: log a debug line, broadcast BS_STAT1 and set loggedIn to false. The copies can drift apart. The catch handling should be consolidated into one place while keeping the existing failure behaviour unchanged.

In loginToXMPPServer(), the two catch blocks differ only in the text of the Log.d message, which names the exception type. Both then broadcast BS_STAT1 and set loggedIn to false. The duplication is only a maintenance risk, since a future change to failure handling could land in one branch and miss the other. I'll merge them into a multi-catch of XMPPException and IllegalStateException. The log line will take the name from e.getClass().getSimpleName(), so it still reports which exception occurred. I'll add a short comment that the IllegalStateException comes from a connection that is not connected, because that is not obvious from the call site. For the multi-catch to compile, neither type may subclass the other. That holds for a checked XMPPException and a runtime IllegalStateException, but I still need to confirm it for the Smack version in use. The project's source level must also support multi-catch, which I still need to check.

Behaviour stays the same: the same status broadcast, loggedIn still false, and the success path is untouched. A test should force each exception type during login and assert that BS_STAT1 is broadcast and loggedIn ends up false. No other code needs to change.